Every UI and client test class that talks to the stub server repeats the same code: a server field, a setup method that starts it, and a teardown that stops it. This boilerplate should live in one shared place so each test class keeps only its own setup.

Right now MyEquipTest holds its own StubServer field. Its @Before method calls Stubs.startServer() and then Session.logIn("13900000002", "abc123"), and its @After stops the server. LoginTest, LaunchTest, MainScreenTest, ProjectorTest, WebPagesTest, PushAndProviderTest and StubServerCallsTest have nearly the same field and lifecycle. I'll move that into an abstract ServerTest base class and have each class extend it. Then MyEquipTest's start() only logs in, and it drops the Stubs, After and StubServer imports.

Ordering is the edge case. Logging in needs a running server. JUnit runs a superclass's @Before methods before the subclass's and runs @After methods in the reverse order, so the server is up before the login and is stopped last. The base methods need names different from the subclasses' start and stop, so that no subclass overrides them and switches off the inherited lifecycle. That is why they are called startServer and stopServer. The test should still show that the login and the screen checks work against a fresh server for each test.